The project routes coroutine work through its own CoroutineLauncher helper. ResourceHolder uses it to switch dispatchers in compareBitmaps and in its view-render path, and the Firebase executor-to-dispatcher factory uses it too. We want to stop depending on that in-house wrapper and use standard kotlinx.coroutines facilities directly. Dispatcher choice and suspend behaviour must stay exactly as they are today.

Today compareBitmaps calls CoroutineLauncher.withDispatcher with the shared default dispatcher, a MultiTaskSuspendLambda that captures the holder and both bitmaps, and the caller's continuation. The render path gets the lazily created ViewRenderer from second and runs a u_2 lambda on that renderer's main dispatcher the same way. withDispatcher takes the same arguments as kotlinx's withContext: a context, a suspend block and a continuation. So I'm replacing it with BuildersKt.withContext, the JVM entry point for withContext, which keeps the same argument order, and swapping the import. I'm not adding a local shim around it, because removing the shim is the whole point. The Firebase factory g does the same kind of replacement, switching fromExecutor to ExecutorsKt.from.

What I still need to check is whether withDispatcher did anything beyond calling withContext, such as extra cancellation handling or special handling of a null dispatcher. If it did, the behaviour would quietly change. I should also search for any remaining CoroutineLauncher users so the helper can be deleted cleanly. A test should confirm that compareBitmaps still returns the lambda's result when it runs on the default dispatcher, and that the render still happens on the renderer's main dispatcher.